Several calls that broadcast app-drawer background changes, and the screen column/row preference write, carry explicit casts to Object on their values, including on a plain null. These casts add noise. Clean them up in every affected place without changing which listeners fire or what value they receive.

Today the app-drawer background handlers for cases 1103 and 1104 call settingsManager.notifyChange with "AppdrawerBackgroundCustomer" and url cast to Object, and with "AppdrawerBackgroundNext" and null cast to Object. DeskSettingBackgroundActivity repeats the same two calls, and ScreenSettingInfo passes a cast null to prefsWriter.putValue for "screen_col_and_row". The casts look like leftovers. I want the calls to read as plain values, and I want all three places to stay consistent.

The risk is overload resolution. If notifyChange or putValue has more than one two-argument form, such as one taking a String, a bare null could become ambiguous or could bind to a different method. Passing url uncast could likewise pick a more specific overload. So before I drop the casts, I need to check the signatures in the settings manager and the prefs writer. If a single Object parameter is the only match, nothing changes at runtime. A test should confirm that each key still reaches its listeners with the same value: the url for the customer background, and null for the other two.